Re-running the OpenLDAP setup on a machine where it has already run partly fails. If the manager activator jars were already removed by an earlier run, the setup treats the blocking step as failed and reverts work it should keep. A leftover initial config LDIF from that run also gets in the way of creating a fresh one. Separately, the admin password should not be passed as a command-line argument to ldapadd or ldapmodify. The setup should be safely repeatable, and the password should reach those tools without appearing in their arguments.

Today, once initializeOpenLdapServer succeeds, blockAdvancedManagers is assigned the return value of blockAdvancedManagers(). On a second run the activator jars that method removes are probably already gone, so it likely reports false. The flag then stays false, and the check further down reverts both steps, undoing an LDAP initialisation that actually worked. In that branch, reaching the blocking step at all means the setup should count it as done. So I'll still call blockAdvancedManagers() to remove anything left over, ignore its return value, and set the flag to true. Any exception it throws still goes to the existing catch block, which logs it and keeps errMsg.

The second re-run problem is the initial config LDIF. The code sets the filename and path on the config file object and calls createConfigLdifFile straight away. If a file from an earlier run is still there, the new content probably gets mixed with it or the create fails. Calling deleteConfigFile on the same object first gives a clean start. I need to check that deleteConfigFile does nothing harmful when the file does not exist, because that is the usual case on a first run.

The password handling is the larger change. Both the ldapadd and ldapmodify helpers build a command containing "-w" followed by the clear-text password. They then log a second, hand-built copy with XXXXXX in its place. That copy can drift from the real command, and the password is still an argument of a child process. The OpenLDAP clients accept -y with a file path and read the password from that file, so a small helper can write the password to a temporary file that only its owner can read. Both commands then pass -y with that path. The command holds no secret any more, so I can log it exactly as run and drop the duplicate masked string. The file is created in wellKnownPathToOpenLdapConfigDirectory, the directory the setup already uses. Its permissions are cleared for everyone and then granted back to the owner only, it is written as UTF-8, and it is removed in a finally block so it goes away whether the command succeeds, fails or throws.

One detail matters here: -y uses the whole file content as the password, including any trailing newline. So the helper has to write the password with no line ending, not through a writer that adds one. I'll also add -x to the ldapmodify call. The old comment notes that, unlike the ldapadd call, it has no -x. Without -x the client tries a SASL bind, and a simple bind with a password from -y would not behave the same as the ldapadd path.

There are some edge cases. ldapmodify still loads ldapAdminPassword from storage when it is null. The ldapadd path already relied on it being set, and the helper keeps that assumption, so I should check whether a null password can reach that method. File.delete in the finally block can fail without any error. That matches how the rest of the method treats cleanup, but it is worth knowing about.

A test should run the setup twice in a row. It should check that the second run leaves the initialisation in place and does not revert it, and that the initial LDIF holds only fresh content. For the helpers, a test should capture the command passed to runOSCommand and the logged line, confirm that neither contains the clear-text password and that both contain -y, and confirm that ldapmodify includes -x. It should also check that the temporary file holds the password exactly, with no newline, and that the file no longer exists once the call returns, including when the command fails.